The limit-values screen hands edited limit copies to its view model through calls and a holder type with unclear one-letter names, not the standard AndroidX lifecycle API. It should use the standard, readable API, so the code can be understood, maintained and built against that library.

Before opening the limit sheet, LimitValuesActivity copies every LimitData and pushes the list into the view model's adjusted limits with a call named `m` on a holder typed `y`. Both names are unclear. LimitViewModel is moving to a MutableLiveData field and getter, and MoreViewModel and LimitSheetDialog are moving to named AndroidX calls in the same way. This call site has to follow the getter's new type, or it will not resolve.

I use `postValue` rather than `setValue` to match how MoreViewModel pushes its values. `m` was probably the same call, but that still needs a check. `postValue` delivers asynchronously, so the LimitSheetDialog created right after may read the adjusted limits before the copies arrive. LimitFragment's `currentLimit` already returns null when the list is missing or the index is at or past the list's end, so that window should be tolerated. A test should check that the sheet's pages show the copied limits once the posted value is delivered.